On a phone whose language uses its own digits, such as Bengali (Bangladesh), the investment screens misbehave. Month keys and payment timestamps come out in local digits, so paid months do not match stored records and the wrong next month is chosen. The submit button can also act before the payment history has finished loading, which can file a payment against the wrong month. The investment details screen keeps its database listener after it closes, and its success dialog can be dismissed after the screen is gone. Keys must stay in ASCII digits, submission must wait for history, and the details screen must clean up after itself.

Today both investment screens build their "yyyy-MM" month keys, and InvestmentActivity builds its payment timestamp, with a SimpleDateFormat tied to Locale.getDefault(). That covers getNextMonthKey in InvestmentActivity, the payment timestamp made after re-authentication, and the twelve-month loop in InvestmentDetailsActivity's refreshInvestmentData. On a bn-BD device those formatters produce Bengali digits. The details screen then looks up a child key that never matches the ASCII keys stored under investments, so paid rows show as unpaid. The next-month calculation compares keys that are not in one script. The fix is to pin these machine-facing formatters to Locale.US. The display format "MMMM yyyy" stays on bn-BD, since that is what the user reads.

The second problem is a race in InvestmentActivity. The submit handler calls getNextMonthKey and only refuses when it returns null. If the member has no details, the submit button can become visible while loadCombinedHistory is still running. At that point paidMonths and pendingMonths are still empty, so getNextMonthKey returns a plausible month instead of null, and the payment goes through for it. A null check cannot tell an empty history from one that has not loaded. I'll add a flag that loadCombinedHistory clears when it starts and sets only in the inner callback, after both lists are filled and the next month is shown. The submit path treats an unset flag like null and shows the existing "please wait" toast. Clearing the flag at the start of every load also covers a reload after an earlier one finished.

In InvestmentDetailsActivity, setupRealtimeListeners attaches an addValueEventListener on investments and never removes it. Every later change keeps rebuilding the list for a dead activity. I'll keep the returned listener and remove it in onDestroy. The success dialog is closed by a three-second postDelayed. If the activity is destroyed first, dismissing then acts on a window that is gone, so the callback should check isDestroyed() first.

The tests need to pin each of these down. The existing nextMonth check should be run again with the default locale set to bn-BD and still expect "2025-06", restoring the locale in a finally block. A new test signs up a user linked to member 8, which has no details, and adds one payment method. It steps the main looper one task at a time until the submit button is visible, then picks a method and clicks. It should get the loading toast rather than a submission. Stepping one task at a time matters; idling the looper fully would let the history finish and hide the race. The details test should switch to bn-BD, write a 2025-07 approved payment, and expect row 2's paid layout to be visible, which proves the lookup key stays ASCII under that locale.

Finally, the details test should assert that no listeners are left for InvestmentDetailsActivity and its intent once the test finishes. I expect the existing listenersLeft helper in the test base counts registrations after teardown, but I need to confirm how it decides the activity is gone.